The equals methods in RepositoryEvent's CreateEvent, DeleteEvent and ModifyEvent compare entities through an opaque helper, l.a0.c.i.a. Nobody reading the code can tell what that call does. The same name is also used elsewhere for null-argument checks. Equality should read plainly, so these classes are easy to understand and maintain, and they should match the rest of the codebase, which is moving the same way.

Right now each nested event's equals first does the identity and instanceof checks and then calls l.a0.c.i.a on the entity fields. ModifyEvent does this for both entity and oldEntity. The name says nothing about what it does. In other classes the same l.a0.c.i.a name, called with a single string, is used before throw null as a null-argument guard, so the name alone doesn't reveal the intent. Kotlin's Intrinsics.areEqual is the null-safe equality helper already used in places like KeywordChangedPredicate. Switching to it makes these comparisons readable, and the behaviour should probably stay the same.

I'll import kotlin.jvm.internal.Intrinsics, since this file currently uses only the fully qualified odd name. Then I'll replace each two-argument call one for one. I'm keeping the comparison order and the && in ModifyEvent, and leaving the identity and instanceof checks untouched. Sibling classes get the same treatment: DeleteOp, Preference, the download events and others. Their single-argument null guards become Intrinsics.throwIllegalArgument. A test should check that equals holds for equal entities, including null ones, and fails when entity or oldEntity differs.